Changing the lock screen's "inverted color" or "show album" setting while the lock screen activity is already open has no effect until it is restarted. Even once the inverted-color setting is applied, the artist line keeps its old color while the time, day, title and song-time text switch. The lock screen should react live to these settings and recolor all of its text together.

The activity already has code that handles preference keys: it branches on the key, and for the inverted-color key it sets timeText, dayText, titleText and songTimeText to black or white, with a separate branch for "lockscreen_album". Nothing ever registers the activity as a listener on the default shared preferences, though. The values are only read once, in the setup path that reads invertedColor and showAlbum, so that handler probably never runs. I'll register the activity right after those reads and unregister it in onDestroy next to the receiver and service cleanup, so the preferences don't keep a reference to a destroyed activity. Since I register on `this`, I need to confirm the activity actually implements OnSharedPreferenceChangeListener with the matching method.

The second problem is that artistText is left out of both color branches, so it would stay stale even once live updates work. I'll add it to each branch. I should also check whether the initial setup colors artistText for the inverted case, so the startup and live-update paths agree. A test should flip both preferences while the activity is open and confirm that all five text views change color and that the album views respond.